The calendar's colour settings can't really be customised. The style class keeps its colours in private fields behind getters named only for month titles and for normal, disabled, selected and highlighted days. There is no colour for the week bar, the month background or the month divider. The app's own colour style needs to override every calendar colour and have the day cells and month titles actually use those overrides. The built-in default colours should look the same as they do now.

Today DayItemView colours a cell from its model state. States 0 and 6 get the normal background. State 1 gets the disabled text and background and is disabled. State 5 gets the selected text and background, and the subtitle shows the state text. applyTextColor maps types 0, 1, 2–5 and 6 to the normal, disabled, selected and highlight text colours. CalendarAdapter colours month titles the same way, through getTitleBackgroundColor and getTitleTextColor. All of these read fixed private fields, and the style has no entries for the week bar, the month background or the divider.

I am reshaping CalendarStyle into a set of getters that return the defaults directly, named by area: week, month title, month, and day. Subclasses such as the app's CalendarColorStyle then override them. The old getters are going away, so every caller has to move to the new names. Here normal becomes getDayNormal…, disabled becomes getDayInvalid…, selected becomes getDaySelect…, and highlight becomes getDayStressTextColor. In CalendarAdapter the title getters become getMonthTitle…. I am not keeping the old names as aliases. Two getters for one colour means a subclass that overrides one would silently leave views reading the other unchanged. Whether any other code still calls the removed getters needs a look.

The defaults carry over unchanged, so rendering with the base style should look the same. No state logic changes here. A test should check two things. With the base style, each state produces the same colours as before. With a subclass that overrides the day getters, each state (0, 1, 5, 6, and the text types 2–5) picks up the overridden colour.